On Android O and later, the app crashes or gets the unlock service killed after boot. The boot receiver starts the unlock-detection service as a foreground service, but that service never goes to the foreground, so the system stops it and ads are not shown on unlock. The service should stay running after a reboot.

Today UnlockPhone's onCreate only registers a receiver for ACTION_USER_PRESENT and ACTION_SCREEN_ON. The comment I am adding notes that StartUpReceiver starts it with startForegroundService from Android O on. The platform requires a service started that way to call startForeground soon after it starts, or the system stops it and reports an error. So the unlock service probably dies shortly after boot on newer devices. The fix belongs in onCreate. I will add a check on Build.VERSION.SDK_INT against O so older versions keep their current behavior. Inside it I create a NotificationChannel and call startForeground with a NotificationCompat notification.

I reuse the "my_channel_01" id that ShowADService uses for its own notification. That avoids a second channel showing in settings, and creating a channel that already exists does nothing. I use notification id 2, which I hope does not clash with ShowADService's id; that still needs a look. Switching the receiver back to plain startService is not an option, because background starts are blocked on O. In BackgroundSyncTest, after boot, I will build UnlockPhone with Robolectric and assert that it has a last foreground notification.